The callback wrappers use their own no-argument function interfaces and unit singletons (NoArgFunction, NullaryFunction, UnitValue, VoidResult, NoResult). Because of this they cannot be passed straight to Kotlin code, which expects the standard function and Unit types. They should use the standard Kotlin types so callers need no adapters.

ConditionalCallback holds a NoArgFunction delegate. On invoke it calls the delegate only while CallbackGate.isEnabled() is true, and it returns UnitValue.INSTANCE either way. The trouble is the types. Kotlin callers hand over kotlin.jvm.functions.Function0 lambdas and compare the result against kotlin.Unit. A separate interface and separate unit singleton don't match either of those. The sibling wrappers have the same problem, and they are split across several near-duplicate names. I could keep the local interfaces and add bridging adapters, but that doubles the surface. The cleaner fix is to implement Function0 directly, type the delegate field and the constructor parameter as Function0, and return Unit.INSTANCE.

The gate check and the delegate's discarded result must behave exactly as they do now. Every wrapper gets the same treatment: DelegatingAction, ConditionalAction, CallbackInvoker, the click actions, and ActivityResultHandler, which moves to Function1 and Intrinsics.checkNotNull. Any remaining references to the old names probably still need a sweep. A test should check two things. First, the delegate runs only while the gate is enabled. Second, invoke returns Unit.INSTANCE whether or not the delegate ran.